Every UI test class repeats the same setup boilerplate. Each one declares a temporary-folder class rule, static project and dir fields, and a before-class method that copies the sample project into a fresh folder and starts the host. The copies already drift: some use folder "p", others "sample", and visibility varies. I want one shared, uniform way for a test class to get a started project, so new tests don't copy and paste it.

Right now EntityNamesEditorTest and its siblings (ProjectTreeTest, BaseActionsTest, OnFileSaveComponentTest and others) each hold a @ClassRule TemporaryFolder, static Project and File fields, and a @BeforeClass start() that calls TestProject.start(dir). TestProject is a final utility class with static helpers such as start, file and treeChildren. I'll make TestProject an abstract base class that owns the rule, the protected static project and dir, and a @BeforeClass method that does the start-up. Then each test class only has to extend it.

I'm choosing inheritance over a shared JUnit rule instance because the tests read project and dir as plain static fields everywhere. Inheriting them keeps those references working unchanged, and the existing static helpers stay callable. JUnit runs a superclass @BeforeClass before the subclass's own, so any per-class setup will still see a started project. I'll name the base method startProject rather than start so it doesn't clash with the static start(File). Its folder is always "p", so the classes that used "sample" change folder name, which should be harmless since paths are built from dir. Each class keeps its own fresh copy because the static fields are reassigned per class. In EntityNamesEditorTest the now-unused imports go away. The existing tests passing unchanged is the check.